Two problems in the BLE service. Characters in a command string above 0xFF get converted to hex wider than two digits, which corrupts the bytes written to the device. Reconnecting also leaks the previous GATT connection. Each command character should become exactly one byte, and reconnecting should not leave the old GATT client open.

The hex conversion loop calls Integer.toHexString on each char of cmd. It pads single-digit results to two digits but never limits the length. A Java char is 16 bits, so any character above 0xFF produces three or four hex digits. That shifts every later byte in hexVal, and the write goes out wrong. Masking each char with 0xFF keeps it to one byte, which is what the two-digit padding already assumes. Characters above 0xFF are not rejected. They lose their high byte, which is probably fine for plain single-byte command text. A test should check that a string containing a char above 0xFF yields two hex digits per character.

On connect, connectGatt with autoConnect true simply overwrites bluetoothGatt. The earlier BluetoothGatt is never closed, so it keeps its client registration and may keep trying to connect in the background and delivering callbacks to gattCallback. Closing the old handle first, when one exists, frees it before a new one is created. Anywhere else that closes bluetoothGatt still needs a look so it does not close a handle that is already closed.